Several Robolectric test classes each carry their own private helper that drives the main looper until an async callback or condition arrives. The copies differ in timeouts, in what they do on timeout (null, cast, or throw), and in sleep intervals. Tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

In APIModelTest the private await runs the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, for up to 5000 ms. If no answer comes it returns null. DatabaseTest's awaitAsync is the same loop, but on timeout it casts the Unit sentinel to T. That either gives a misleading value or fails far from the real cause. SmartlookRecordingTest's waitFor waits 10 s and throws. HistoryListTest and StatisticTabsTest write the loop out inline. I'm replacing all of these with one shared await and one shared waitFor in com.example.logan.diving. I'm not promoting one copy, because each one handles a timeout differently.

The shared await returns T?, so callers in DatabaseTest now need !! on the results. The shared waitFor probably returns a Boolean, which lets the Smartlook test assertTrue on it instead of relying on a throw. In this file I only swap the import and delete the local helper and its Looper and shadowOf imports. The existing await call sites stay as they are.